In ThumbnailAdapter, the constructor's third argument is called orientation, yet it is stored as a magazine ID. Callers and readers get a wrong idea of what to pass, and the stored ID field should be named for what it really holds, an issue ID.

The ThumbnailAdapter constructor takes three arguments: an Activity, a list of thumbnail paths, and a String parameter named orientation. That value goes straight into a field called magazineId. Neither name is right. It has nothing to do with orientation, and the value is an issue identifier, not a magazine one. This is part of a wider naming cleanup, where things like the IssueInfo2 field in PreviewDownloadTask are also called issue. Renaming both the parameter and the field to issueId makes the constructor self-describing. Once they share a name, the assignment needs this.issueId.

This is a pure rename. The argument order and type stay the same, so callers do not need to change. I still need to search the adapter for every remaining read of magazineId and update it, or the class won't compile. No behaviour changes. A test would only need to confirm that the ID passed to the constructor is the one the adapter uses.